The fake salon server in the tests always serves salons two per page, so every test that needs all three seeded salons has to scroll the list first, and a test's list only ever shows part of the set. Most tests should see every salon on the first page, while the pagination test still pages through them.

Right now the shared helpers in SalonTestBase carry pagination details. openList waits until names() has exactly two entries, and salon() calls scrollDown() before it waits for three. SalonDetailTest's sign-up flow can only expect HARBOR and MAPLE. All of this is probably an artifact of the fake server's fixed page size. Only the scrolling test actually cares about paging, so I want the page size to be something a test sets, with a default large enough that the first page holds every seeded salon. Then openList just waits for a non-empty list, salon() drops the scroll, and the sign-up test expects NIGHT_OWL as well.

In SalonListTest I add a @Before that calls server.salonPageSize(2). With three seeded salons, that gives a page of two, a page of one, and then an empty page. That is the sequence scrollingPagesUntilAnEmptyPageAndPullingDownStartsOver relies on. The server-side setter and its default probably need a look to make sure the value resets between tests.